The helper in SimUtils that looks up the most recent call log entry for a number returns a type whose name describes only this one use ("last call"). The data it holds is just a generic call-log record: number, date and type. Give it a general name so other call-log code can reuse it without confusion.

getLastCallFromNumber first checks the READ_CALL_LOG permission and that the number is not empty. It then queries the call log and reads the number, date and type columns from the first row. It wraps them in a LastCallInfo, or returns null when there is no row, the permission is missing, or a RuntimeException is caught. Nothing in that value is specific to "last". It is one call-log row. So I want a plain holder named CallLogEntry in app.dialer.util, with final number, date (ms since the epoch) and type (a CallLog.Calls type) fields, and a Javadoc that says so.

The method's behaviour stays exactly the same. Only its return type and the constructor it calls change. Every caller that stores the result as LastCallInfo has to switch to the new type, and the old class can probably be deleted once nothing references it. That still needs a project-wide search. A test should pin down that the returned entry carries the cursor's number, date and type, and that null is still returned for the missing-permission and empty-number cases.